The story list state stores the server's total story count in a field called `page`. The home screen then decides "all loaded" by comparing the number of loaded stories against `getPage()`. The name says the wrong thing, and it invites someone to store a real page number there. Rename it so it plainly means the total count.

Today `StoryListState` keeps an int named `page` that starts at 0 and goes back to 0 in `reset`. `StoryAlbumListParser` fills it from the response's `total` field. `StoryHomeFragment` treats the list as fully loaded once `dataSource.size() >= storyBusiness.getPage()`. So the value is really a total item count, and only the name is wrong. A later change that advanced it as a page index would quietly break the all-loaded check. I'm renaming the field, getter and setter to `total`, `getTotal` and `setTotal`. I'm not adding a second field, because the state is never used to track pages.

The behaviour stays the same. The default is still 0 and `reset` still sets it to 0 and swaps in a fresh list. Callers have to follow the rename: the parser's setter call, the fragment's comparison and its comment, and the Javadoc on `reset`. `storyBusiness.getTotal()` also needs a matching accessor, which I still need to check. Any other use of `getPage` across the project needs a look too. A test should check that the parsed `total` ends up in `getTotal()` and that `reset` sets it back to 0.